Partial updates to device tiles in the home device list can be lost. When several payload-based change notifications for the same item are coalesced before binding, only the first one is applied. Every queued partial update should take effect, so the tile shows current state.

In the payload-aware onBindViewHolder, when payloads are present the adapter casts only payloads.get(0) to a Bundle and switches on its keys. RecyclerView can queue several payloads for one position before the next bind, for example two notifyItemChanged calls with different Bundles in quick succession. Everything after the first is silently dropped, so a field whose update arrived second never refreshes. The existing comment already says only the keys matter and the values are never read. That makes merging straightforward: I build a fresh Bundle and putAll each payload into it, so the switch sees the union of keys. If keys collide, a later value overwrites an earlier one, which is harmless because values are ignored. I could instead loop over payloads and run the switch once per Bundle. Merging keeps one pass and avoids refreshing a view twice when two payloads share a key.

Every payload still has to be a Bundle, or the cast throws, and I update the comment to say so. The empty-payload path that calls the full onBindViewHolder is unchanged. A test should issue two notifyItemChanged calls with Bundles carrying different keys for one position before a layout pass. It should then check that both corresponding views update, and that a single payload still behaves as before.